In the product view of the info screen, tapping the "set barcode" button on a product row does nothing useful. It gets passed to the generic product action handling, so there is no way to give a product a barcode from there. Warehouse staff should be able to tap it, scan or type a new barcode, confirm, and then see the product refreshed with its new barcode. While that barcode prompt is open, a hardware scan must fill the prompt. It must not start a new search on the info screen and throw away what the user is doing.

Right now every row action from InfoProductRecyclerAdapter goes through the click listener to onProductAction with the action name and an ErpId. Each scan in onScan writes the code into mSearchInput and calls search(code). Two things are missing. First, SET_BARCODE has no path to a barcode editor, and the row only passes an ErpId, not the product's template. The barcode has to be written on the template, so the listener needs the template from the `product` in its scope. Second, scans always go to the search, so a scanned barcode would replace the current result.

A ChangeBarcodeDialogFragment already exists, with a newInstance taking a key, an onScan hook, and a CalbackListener the host registers through setCallback. I plan to reuse it instead of building a new prompt. In the listener I catch SET_BARCODE before onProductAction. When product.getProductTemplate() is not null, I open the dialog with the template's key, set a callback that calls show(MODEL_PRODUCT, product.getId(), false) to reload the product, and show it under a new TAG_CHANGE_BARCODE constant. When the template is null, I let the action fall through to onProductAction as it does today. The callback is a lambda, so CalbackListener has to become public, because the dialog sits in another package. The package is named `framents`, which is unclear but is the existing name, so I import it as it is.

For routing scans, I look the dialog up by tag in onScan and hand the code to it when it is present. That way the dialog does not need its own scanner registration. Finding it by tag instead of keeping a field probably also means the routing still works after a configuration change recreates the fragment. The callback itself is probably not kept across a recreation and may need checking.

The test should log in, scan "SERV_12345" to get the product list, lay out the RecyclerView, and click btn_set_barcode on the first row. It should wait for the dialog, scan "2100000000074", and press updateButton. Then it should check that the fake server's product.product record 7 has that barcode. This shows that the scan reached the dialog and did not start a search.